The login screen no longer lines up with the rest of the app. Several classes and members it depends on have been renamed or moved: the login DI module, the language configuration, the dialog callback types, the custom edit-text widget, and the permission request method on the base activity. As a result, the login activity refers to names that are out of date and probably no longer compiles.

Bring it in line with the current names. Behaviour must stay the same: the permission re-prompt after the announcement dialog, the dialog callbacks, injection, and the language switch that appears only when more than one language is configured.

Right now LoginActivity imports LoginModule from `modules`, LanguageConfig from `language`, and DialogCallback and DialogCallbackHelper from `callback`. It binds its phone and password fields as CustomeEditText. When the announcement dialog is accepted it calls `super.requestPermissions()`. Its anonymous dialog callback overrides `onCallback`. It builds LoginComponent through `module(...)` and `appComponent(...)`, and it checks `LanguageConfig.languages.length > 1`. The sibling screens are being moved to a new naming set, so the old names here are stale. Between them, MyBankFragment, NewTravelInfoFragment and AcceptedRequestFragment move to BoldEditText, `dialogs.DialogCallback`, `callbacks.DialogCallbackHelper`, `onAccept`, `setModule` and `setAppComponent` on the component builders, and `LanguageConfig.languageCodes`.

I'll do a straight rename and change no logic. LoginModule now comes from `module`, LanguageConfig from `config`, DialogCallback from `dialogs`, and DialogCallbackHelper from `callbacks`. The two bound fields become BoldEditText. The builder calls become `setModule` and `setAppComponent`, the length check reads `languageCodes`, and the callback override becomes `onAccept`, which still forwards its args to `DialogCallbackHelper.dispatchCallback`. The permission call becomes `LoginActivity.super.requestRequiredPermissions()`. I'm keeping the explicit `super` qualifier so the call inside the anonymous listener still reaches PermissionActivity. I'm not adding compatibility aliases for the old names, because the other screens are dropping them too.

Some details need care. `onAccept` has to be the exact abstract method on the new DialogCallback. If it isn't, the anonymous class either fails to compile or the accept button silently does nothing, and the signature in the `dialogs` package still needs a look. I also need to confirm that `requestRequiredPermissions` on PermissionActivity does what `requestPermissions` did, and doesn't just resolve to the framework method of a similar name. The layout probably also needs a check, so the views behind `rl_edt_phone_number` and `rl_edt_shaba` are of the new widget type. Otherwise Butterknife would fail to cast them at bind time.

The main check is that the project builds. After that, a test should cover four things. The login screen shows the language button only when more than one language code is configured. Accepting the announcement dialog triggers the permission request again. The dialog accept path reaches DialogCallbackHelper. Injection populates the presenter and session.